In the swipeable record list, rows that have no photo sometimes show the picture of a different record. This happens because a recycled row keeps the old image. Tapping "remove" after other rows have been added or deleted can also remove the wrong record, or fail, because it uses a stale position. Rows without a photo should appear empty, and remove should always act on the record the user tapped.

In onBindViewHolder, the image is set on ivRecordImage only when the record's photo byte array is non-null and non-empty. Otherwise the view is left alone. RecyclerView reuses holders, so a holder that last showed a photo keeps that bitmap when it is rebound to a record with no photo. The fix is to handle the empty case explicitly and clear the view with setImageDrawable(null). I'm not substituting a placeholder drawable, because nothing here suggests one exists. The comment describing the old "untouched" behaviour needs updating too.

The remove listener on tvRemove is a lambda that captures the bind-time position. After notifyItemRemoved or notifyItemInserted, rows that are not rebound keep stale positions, so onItemRemoved can get the wrong index. Inside the click handler I'll read holder.getAdapterPosition() instead. I'll skip the callback when it returns NO_POSITION, for example while a removal animation is pending, and also when mEventListener is null. Tests should check two things. First, binding a photo record and then a photo-less record to the same holder leaves the image empty. Second, after removing an earlier item without a rebind, tapping remove on a later row reports that row's current index.